The helper overrides of getChannelsNumbersOfStatisticsByControllerMode name their parameters differently from class to class. In some classes the second parameter is even called controller_type, controllerId or channelNumber, although the energy filters treat it as a firmware version. Readers cannot tell what each argument means. I want all overrides to use the same, accurate parameter names and keep their behaviour exactly as it is.

In the energy filter helper, the override already uses its second argument as a firmware version: it passes firmwareVersion to FirmwareHelper.isFirmwareWithSensor_EnergyFilter1m and adds sensor channels only for firmware with sensor support. The first argument is called paramModeOfApplication, but the code only ever treats it as the controller mode value and hands it to ModeSensorHelper. The sister helpers call these same arguments modeParamValue, controller_mode_code, mControllerMode and controllerModeValue. Worse, several of them call the second argument controller_type, controllerId, mControllerTypeId or channelNumber, which suggests a different meaning from the firmware version the energy filters actually check.

I am settling on controllerMode, firmwareVersion and params across every override, and this class is one of them. The fix is a pure rename. Java ignores parameter names when it matches overrides, so callers and the base declaration do not change. The base class signature probably deserves the same names and still needs a look. No logic changes, so the sensor-type-15 check and the second and third channel rules stay identical. Any existing tests on channel lists should pass without edits. A useful test would pin down that firmware without sensor support returns only CH_NUMB_OUT, whatever the mode value.